Several views, dialogs and toasts set their gravity with bare numbers such as 17, 80 and 8388611. Readers must know or look up what these mean, and some only make sense through comments. Replace these numbers with the named Android gravity constants so intent is readable at the call site, with no change in behavior.

In CopyUserIdAction, the copy-confirmation toast calls toast.setGravity(17, 0, 0). A comment explains that 17 is Gravity.CENTER. The same pattern shows up elsewhere in the codebase. Window gravity is set to 80 in several dialogs, LinearLayout gravity to 80, and layoutParams.gravity to 17. One bubble view uses 8388611 and 8388613 for start and end. The values are correct, but they are magic numbers, and the comments restating them can drift out of date. I'll import android.view.Gravity and use CENTER, BOTTOM, START and END. Since the constants are identical ints, behavior is unchanged.

I'll trim comments that only decoded the number and keep the parts that still say something, such as "mid-screen with no offset". I'm leaving the 0 toast duration and the other raw values, like setLayout(-1, -2), alone for now, because this pass is only about gravity. No behavioral test is needed. A quick check that each constant matches the old literal is enough.